When a logged-out user favourites a store and then unfavourites it, the store is still favourited automatically after they log in. The app should honour the last choice. Removing a store while logged out should cancel its pending favourite, so that no unwanted favourite appears later.

In the logged-out branch of the favourite toggle, the presenter hides loading and then sets `pendingFavoriteStore = store` whatever the value of `favorite`. The comment says this on purpose: only the add case applies, even for a removal. So an add followed by a removal still leaves the store pending, and it gets favourited on the next start once the user is logged in. That goes against what the user last asked for.

I want to keep the pending slot as a single store. On an add, the store becomes pending as it does today. On a removal, I clear the slot only when the pending store has the same `storeId`. I don't clear it blindly, because that would throw away a different store the user still wants. Removing a store that was never pending changes nothing. I also need to update the comment to match. A test should cover add then remove of one store (nothing pending), a removal of some other store (the pending store stays), and a plain add (the store is pending).